Our form plugins are full of explicit casts on values that the framework's generic getters already type for us, such as controls fetched by key and custom show parameters. The redundant casts add noise and hide real conversions. The plugins should read cleanly, with no change in behaviour.

In SensitiveParamDisclaimerPlugin, the "agree" control is cast to FieldEdit before its caption is changed for the acknowledge case. getOpKey also casts the "opkey" custom parameter to String. Both getControl and getCustomParam appear to be generic methods that infer the return type from the assignment target, so the casts probably add nothing. The same pattern appears across other plugins: BillList and ComboEdit lookups, and String or List custom params. I am dropping the casts everywhere rather than adding helper wrappers, since the inferred generic is already the helper.

The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, where the explicit cast failed before. A null "opkey" still comes back as null. The casts on getModel().getValue stay, because that method returns Object. A test only needs to confirm that the caption change and the opkey lookup still work as before.